When a department is offline and the visitor chooses to leave their question as a message instead of waiting, the visitor's other chats are affected too. An earlier chat that is still open for the same visitor loses its open status. Only the chat behind the offline dialog should stop waiting. Other open conversations must remain exactly as they were.

Right now the positive button of the offline dialog starts `WaitingChatTask(1)` with `visitorId = chat?.visitorid`. The task is keyed on the visitor, not on the conversation, so it probably updates every chat that visitor has. That would close an unrelated open chat as well as the one being abandoned. `chatWaitingCoroutine` then re-reads the chat through `LiveChatUtil.getChat(chat.chid)` to see whether the status became 4, which depends on that task having written it back in time. Rather than adding a chat-id filter to the task, I want the button to act on the one chat it belongs to. It sets `status = 4` on that `chat` and passes it to `ConversationSyncer.syncConversation`, and the `WaitingChatTask` import goes away. The coroutine can then check `chat.status == 4` on the object it holds. I still need to confirm that the coroutine and the dialog share the same `SalesIQChat` instance; if they don't, the early return never fires. When `chat` is null, nothing is marked, whereas before `WaitingChatTask(1)` still started with a null `visitorId`.

The existing offline test needs a second chat for the same visitor: "chat_b", status 2, with an `rchatid`, synced before the offline flow starts. After pressing leave and letting the waiting time pass, the test keeps its current checks. The question is sent once as "Hello" with no chat id, and "temp_chid" gets no `rchatid`. It also asserts that "chat_b" still has status 2.